ItemList no longer builds, because it still uses the old member names on the sub-tab and tab bar objects. Those members have been renamed elsewhere in the project. ItemList should use the current names so the project compiles again and keeps resizing the list and finding its buttons as it does today.

In the add/remove sizing code, ItemList reads the item height and padding-zone dimensions through sub.resources.getDimensionPixelSize. It multiplies their sum by the pending add/remove count to get h, which is zero when the count is zero and negative when views shrink. Further on, when sub is a SubTabActionContent, it takes the SubTabItemLists from tabBar.subTabItems to find the title index and the matching ImageButtonItem2. Those fields now appear to be named res and stlayout on their owning classes, so these references no longer resolve.

The fix is just to point at the new names: sub.res for the resources and tabBar.stlayout for the item lists. The dimension ids, the h arithmetic and the indexOf lookup stay as they are. I still need to search the rest of the project for other uses of resources or subTabItems on these types and update them too. A test should confirm that h and the button found for a given sub-tab come out the same as before.